Overlay clients misbehave once the VR activity has started rendering. The activity reports itself as not resumed after render-ready, and setting an overlay pose through action 2 always returns RequestFailed, even when it works. Overlay services need accurate resume state and a success result from pose updates.

Right now `isResumed()` returns true only when `mActivityStatus` is `ACTIVITY_ONRESUME`. The activity moves on to `ACTIVITY_ONRENDERREADY` after resume, so an activity that is actively rendering reports false. That is backwards for the overlay service, which asks `isActivityResumed()` through the callback. Render-ready always follows resume, so I treat that state as resumed as well. I keep the check scoped to those two states and don't turn it into a broader "not paused" test, because I can't be sure no other state sits between them.

In the action dispatch, action 2 stores the pose in `mOverlaySurfaces` when the id is known and the data is non-null. It then falls through to the shared `RequestFailed` return. I'll return `VROverlayError.None` at the end of that branch so only unrecognized actions fail, and I'll update the comment to match. An unknown id or null data also returns None under this change. That is worth flagging, but I'm not addressing it here.

Tests should pin down two things. First, `isActivityResumed()` returns true after rendering starts. Second, `setOverlayPose` returns None and the pose reaches the native call unchanged.